On the work order manager screen, the status tabs (未接收 with its count, through 结束) should sit together in one horizontal row above the page area, and the paged work order list should fill most of the screen. The layout needs to be fixed or confirmed so the tabs stay readable and lined up and the list gets the room it needs. An instrumentation test should check this.

The tab test in WorkOrderTabJobTest opens the work order manager, takes the first fragment as a WorkOrderListFragment, and waits until its orderList holds real rows beyond headers and footers. It then checks the first item's title and clicks it. Nothing checks where the tab labels or the pager sit, so a layout that stacks the tabs vertically, or lets them take space from the list, would still pass. I want the test to get the WorkOrderManagerBinding from the content view's first child through DataBindingUtil. It should compare the on-screen positions of three labels: sixthLabel (the 未接收 title), secondLabel (its count) and eighthLabel (the last tab, 结束).

All three need the same y coordinate and x values that increase left to right, which shows they form one ordered row. Exact y equality is strict. It holds only if the labels share a top edge, so the layout probably has to align them that way, and that is worth checking. For the pager I assert that viewPager's height is more than half the decor view's height, which is a loose bound that survives different screen sizes. Running these checks after the list has loaded means layout is finished, so the positions I read are real and not zero. The field names come from the layout's ids, and the label order in the layout file may need adjusting to match.